Several background tasks and dialog builders store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. Each of these places should return its value directly, with no change in behavior.

In this activity, two doInBackground bodies build a HashMap of fields. One posts to addUserAndBindUser with telephone, passwd and validateNum; the other posts to bindUser with loginId and telephone. Each passes the map to DRecognize.sendPost, assigns the string to a local `result` and returns it at once. The local has no other use, so returning the sendPost call directly gives the same value with the same evaluation order. The request URLs and map contents stay as they are. Nothing reads `result` later, and the map is fully filled before the call, so there is no edge case to handle.

The same pattern appears elsewhere: the settings screen's sendPost calls, the HttpUtils_2 requestServer and uploadData returns in the login activity, the builder.create() and blurDialog.create() returns in the recognizer dialogs, and the conn.getInputStream() return in the hot-software screen. I am fixing them together so the cleanup stays consistent. A test only needs to confirm that the posted parameters and the returned string reaching onPostExecute are unchanged.